After a check-in or a finished task, the reward dialog labels the amount in book coins. The reward actually arrives as book vouchers, which the Mine page shows as the new voucher balance. The dialog should name vouchers, so it matches what the user gets.

TaskSuccessDialog builds its text as "+" plus mGold plus getString(R.string.ph_sb), so the amount carries the coin unit. The title still picks between sign_success and task_success based on mType == 1. After check-in, the Mine screen shows the credited amount in its voucher balance, so the dialog's coin label misnames the currency. The fix is to use the voucher unit string ph_sq in its place. I am not renaming mGold or changing how the amount is passed in, because the number is right and only the unit is wrong. The class comment also says coins, so I'll update it to vouchers.

I still need to confirm that ph_sq exists in every locale and reads naturally after a number. For the test, I'll change the check-in flow test so it does more than confirm the dialog fragment exists. It should fetch the TaskSuccessDialog by its simple class name and assert that task_gold reads "+10 vouchers".